Calling getEncoded() on an ArchiveTimeStamp whose digestAlgorithm is null fails, because an OID is built from the null string. The digest algorithm is optional in an ArchiveTimeStamp. When it is unset, encoding should succeed and simply leave the algorithm out, the same way a null hash tree is already omitted.

Right now getEncoded() always builds an AlgorithmIdentifier from new ASN1ObjectIdentifier(digestAlgorithm) with DERNull parameters. If the field is null, that constructor throws. The Javadoc promises that a null hash tree is left out, so a missing algorithm should get the same treatment and not abort the whole encoding. I'll make algorithmIdentifier start as null and only build it when digestAlgorithm is non-null, keeping NULL as the parameters. I'll also update the Javadoc to say null is allowed and omitted.

What I still need to check is the code further down that builds the ArchiveTS. It probably accepts a null AlgorithmIdentifier and skips the optional field, but that needs a look. A test should cover three things: encoding with a null digestAlgorithm succeeds and has no algorithm element; a valid OID still encodes with NULL parameters; and a null hash tree combined with a null algorithm still encodes.